In ViewStartStopAction, the start/stop lifecycle bindings are wired in two different ways: the close action and the keyboard-visibility flow go through a separate pair-binding call, while the other bindings use `bind`. All four bindings should be registered the same way, so the setup is consistent and easier to maintain.

In the invoke body, the feature and analytics bindings go to `lifecycleBuilder.bind`, each wrapped through `AppMappers.mapToBinding` with `EventMapper.INSTANCE`. The other two go to `bindPair` with a raw `Pair`: `view` to `interactor.closeAction`, and `keyboardUpdatesProvider.enabledFlow()` to `interactor.keyboardVisible`. I want every binding to go through `bind`, passing these two pairs directly. They need no mapper because source and consumer types already match. I am not wrapping them in `mapToBinding` with an identity mapper, which would only add noise.

I still need to check that `bind` has an overload, or a Kotlin extension, that accepts a `Pair` of source and consumer and behaves the same as `bindPair`. That means it should subscribe on start and dispose on stop. The comment says `enabledFlow()` is called again on every start. So the flow has to be resubscribed on each start and not cached. A test should run start, stop, start and assert that `keyboardVisible` keeps receiving values and that close events reach `closeAction`.